The coroutine step classes that open screens, such as OpenCoffeePagerContinuation, pull coroutine, Unit and function types from odd short packages like continuation, core and coroutines. They also rethrow an earlier failure through an unrelated image-pipeline helper. They should use the standard Kotlin runtime types and the standard result-failure check instead. That way the code is readable, type-checks against the real library, and behaves like any other suspend lambda.

Today OpenCoffeePagerContinuation extends a SuspendLambda from a package named coroutines. It implements a raw Function2 from functions and imports Continuation, Unit and CoroutineSingletons from continuation, core and intrinsics. At the start of invokeSuspend it calls com.facebook.imagepipeline.nativecode.b_2.C(obj), which is probably meant to rethrow a failed result passed in from a previous step. The name says nothing, though, and it ties the class to an image library. The sibling step classes ShowBluetoothConnectionAction and ShowInstallationManualAction have the same problem, with slightly different package names. So I'm treating this as one consistent cleanup across the step classes, not a local fix.

I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace the helper call with kotlin.ResultKt.throwOnFailure(obj), which says what it does. I give Function2 explicit Object, Object, Object type arguments rather than leaving it raw. That keeps the erased invoke signature unchanged while removing raw-type warnings. The body after the failure check (reading the Requirement, unwrapping it through AppUtils.getValueOrNull, building the Intent) stays as it is. A test should check that a failure result passed to invokeSuspend is rethrown before any Intent is built, and that a normal run returns Unit.